The concern list screen refers to its list library and lifecycle types through short, unclear names: a lifecycle cast to `f`, a listener interface `FlexibleAdapter.k`, an item type `eu.davidea.flexibleadapter.b.c_2`, and adapter calls such as `f`, `y` and `a`. These do not read as the public FlexibleAdapter and Android lifecycle API, so the screen is hard to follow and probably will not build against the published libraries. The screen should use the libraries' real public names while keeping exactly the same behaviour for expanding stations, refreshing and loading more. Sibling screens need the same treatment.

Right now the activity implements `View.OnClickListener` and `FlexibleAdapter.k`, holds a `FlexibleAdapter<eu.davidea.flexibleadapter.b.c_2>`, and binds its request to the lifecycle by casting itself to `f`. In `onItemSubClick`, a tap on `tv_name` calls `adapter.f(position)`. It then calls `toggleSeriesVisibility(position)`. If a different row was expanded before, it calls `adapter.f` on that row and hides its series. Finally it sets `expandedPosition` to the tapped position when `adapter.y(position)` is true, and to -1 otherwise. `bindStations` builds a list of items and hands it to `adapter.a(flexibleList)` on Refresh, which also stops the swipe spinner. On LoadMore it calls `adapter.a(flexibleList, 500L)`.

The trouble is the names, not the logic. None of them say what they do, and they probably do not match what the FlexibleAdapter and arch lifecycle artifacts export. Reading the code makes the meaning clear, though. `f` on a position toggles selection, and `y` asks whether a position is selected. The cast target is `LifecycleOwner`, the sub-click interface is `OnItemSubClickListener`, and the item type is `items.AbstractFlexibleItem`. The two `a` overloads are different operations, so arity alone gives them away. The one-argument form replaces the data set (`updateDataSet`). The two-argument form with a delay finishes a load-more (`onLoadMoreComplete`). That split is the part I have to get right. Mapping both to one method would quietly break pagination.

I am not adding wrappers or aliases around the unclear names, because that would keep them alive. I am pointing each call straight at the library's public method and type, and writing out the item type's full package path the way the surrounding code already does. The comment that explains the expanded-row rule refers to `adapter.y`, so it has to say `adapter.isSelected` instead, or it will point at nothing. Everything else stays as it is. That means the order of toggle and visibility calls, the `previousPosition >= 0` guard, the -1 sentinel, and spinner handling only on Refresh.

The same cleanup is needed elsewhere. Other screens and fragments use the same short names for the lifecycle cast, the listener interfaces, `ActionModeHelper`, search and filter calls, and EventBus. Those need matching treatment so the module builds as a whole. I should still check any remaining callers in the project that use the old identifiers.

A test should pin down the behaviour so that meaning can't drift. Tap a row's name, and that row becomes selected and `expandedPosition` equals its position. Tap a second row, and the first is deselected while the second is recorded. Tap the expanded row again, and `expandedPosition` returns to -1. For `bindStations`, a Refresh should replace the adapter's items and stop refreshing. A LoadMore should append through the load-more completion path and leave the spinner alone.